The feedback notification in FeedBackSyncListener passes the bare number 4609 as its request code. No one can tell what that number is for or whether it clashes with another. The feedback code should refer to one named request code that belongs to the feedback service, so readers understand it and it can't drift.

When a feedback sync arrives, the listener builds a startup intent that wraps the home intent in "extra_intent". It then calls NotificationHelper.create with the notification title used twice, that intent, and the literal 4609. That number probably serves as the request code for the notification's pending intent. Written inline, it carries no meaning. If the service or anything else in the feedback flow uses the same value, the two copies can quietly diverge. The login code in DmBaseActivity is being cleaned up the same way, with its 99/100/101 values becoming named constants.

I'll refer to FeedBackService.REQUEST_CODE, which must exist on the service and hold 4609, so behaviour does not change. I'd rather put it on the service than define a private constant in the listener, because the service owns the feedback notification. I still need to look for other raw uses of 4609 in the project and switch them to the same constant. A test should check that the pending intent still uses request code 4609 and that tapping the notification still reaches the startup intent with the home intent attached.